The colour tab's click listener in the collage text editor still refers to the owner's old field names, fontNameGrid and fontColorAdapter. The owning activity's fields have been renamed, so this listener has to use the current names. Otherwise it no longer compiles, and the text styling tabs stop working.

ColorTabClickListener hides the keyboard and shows only fontColorGrid. It hides the other grids and backColorLayout. It then builds a new ColorSwatchAdapter from StickerCatalog.colors and sets it on fontColorGrid. It reaches into the owner through fontNameGrid and fontColorAdapter. The owner's fields are being renamed to fontStyleGrid and colorAdapter. The sibling listeners, BackColorTabClickListener and FontNameTabClickListener, move to fontStyleGrid and iconColorAdapter at the same time. This listener has to follow, or the build breaks.

I could keep the old field names on the owner as aliases. That would leave two names for one grid, though, and the sibling listeners already use the new names. So I am only renaming the references here. The behaviour stays the same: the same grid is shown, the same three views are hidden, and an adapter is still rebuilt on every click. A test should check that tapping the colour tab shows only fontColorGrid. It should also check that the grid's adapter is the one now stored in colorAdapter.